The action bar gradient in PurchaseQuoteViewActivity is configured with the wrong constant: a shape constant is passed where a gradient type belongs. The two-color #345a80 to #8b539e gradient should be set up explicitly as a linear gradient, with a clear drawable name.

Right now onCreate builds a GradientDrawable called shape0, gives it the two colors, and calls setGradientType(GradientDrawable.RECTANGLE). RECTANGLE is a shape constant, not a gradient type. It probably happens to share its integer value with LINEAR_GRADIENT, so the bar likely renders the same, but the call states the wrong intent and would break if the values ever differed. I'll pass LINEAR_GRADIENT to setGradientType and keep setShape(RECTANGLE), where that constant belongs. I'll also rename shape0 to gradientDrawable so the name says what it is, and update the setBackgroundDrawable call to match.

The title is set twice, first to "Sale Order List" and then to "Purchase Quote View". I'm not touching that here. Other activities that use the same gradient block probably have the same mistake and still need a look. There's no real logic to unit test, so a visual check that the action bar still shows the same gradient is enough.